The date field's picker misbehaves in two ways. Tapping the field quickly, or triggering it again while the picker is already up, stacks several date dialogs on top of each other. On devices set to a locale with non-Latin digits, the picked date can be written with those digits instead of the plain YYYY-MM-DD ASCII the app expects. I want only one picker open at a time, and the chosen date always stored in the same ASCII form regardless of device language.

Right now `openPicker()` in `DateField` builds a fresh `DatePickerDialog` and calls `show()` every time it runs, with nothing to say a dialog is already up. So repeated triggers each open another dialog. I'll keep a flag in `remember { mutableStateOf(false) }` so it survives recomposition. `openPicker` returns early when the flag is true, sets it just before `show()`, and clears it in `setOnDismissListener`. I'm relying on the dismiss listener rather than the date-set callback because dismissal covers every exit: picking a date, cancelling, back press, tapping outside. The flag lives only in composition memory, so if the composable leaves the tree it resets. Whether a dialog can outlive a configuration change in a way that leaves things inconsistent still needs a check.

The formatting bug comes from `String.format` with no locale, which uses the default locale. Under some locales `%04d` probably produces non-ASCII digits, and the `^(\d{4})-(\d{2})-(\d{2})` pattern used to pre-fill the calendar could then fail to match on the next open. Passing `Locale.ROOT` fixes the output. Tests should check that two quick taps open one dialog, that cancelling lets it reopen, and that the value comes out as ASCII under an Arabic default locale.